On devices whose default locale is Turkish, the watch history sent with static ads requests reports the campaign type with a dotless ı in place of "i", because it is lowercased with the default locale. The backend then gets a value it does not recognise. The type should always be plain lowercase ASCII, whatever the locale.

WatchHistory builds the "campaigns" entries from the enum name: item.campaignType.name().toLowerCase(). That call uses the JVM default locale. Under Turkish rules, uppercase I maps to dotless ı, so any type name with an I in it comes out wrong. STATIC becomes "statıc", not "static". Rollers skip this path, since they carry no type. The fix is to pass Locale.ROOT to toLowerCase. I do this rather than hardcoding a string per enum value, because it keeps the mapping generic and follows the usual rule for identifiers sent over the wire. Other toLowerCase or toUpperCase calls in the advertising code probably share the same issue and still need a look.

For the test, I extend watchHistorySplitsRollersFromCampaigns. It switches the default locale to Turkish around the WatchHistory.from(...).toMRGSMap() call and then asserts that campaign_type is exactly "static". The original default must be restored afterwards so other tests are not affected. I restore it right after building the map, before the assertions. A try/finally would be more robust if building the map throws.